The exhibition repository declares the config and activity queries as returning a nullable bean, unlike the pocket sale query and the view model that consumes them. The exhibition detail screen's typed response handling does not line up with this. These calls should return non-nullable beans, matching the rest of the network layer, so the screen builds and reads consistently.

Right now `queryExhibitionConfig` and `queryActivityInfo` in `ExhibitionRepository` return `Observable<HttpResponse<MeetingDetailConfigBean?>>` and `Observable<HttpResponse<MeetingDetailActivityBean?>>`. A comment there tells callers to handle an empty body, and notes that the pocket sale call is different. `ExhibitionDetailVm` filters the config stream with a lambda typed `HttpResponse<MeetingDetailConfigBean>`, so the nullable type argument does not match it. Across the project I'm making signatures consistent: non-null type arguments, `HashMap<String, Any>`, `List` instead of `MutableList`. So I'll make both beans non-nullable and drop the comment. I won't widen the view model to accept nullables.

The Kotlin type doesn't stop the JSON layer from producing a null `data` at runtime. The empty-body case probably still depends on `checkStatusAndEntry`/`checkStatusAndEntryWithToast` rejecting a missing entry, and I need to confirm that. `ExhibitionApi` probably needs the same signature change to match. I should also check every other caller of these two methods. In the view model, the named arguments `apiService` and `exhibitionId` need renaming to the constructor argument `api` and the parameter `exhibitionParkId`. A test should check that a response with a null entry posts nothing.